The download screen's overflow menu button opens its popup through an opaque class, r0, using single-letter members (a(), b, d, b()). Nobody can tell what these calls do, and the code doesn't line up with the rest of the app. It should use the standard AppCompat popup menu API under readable names, with the same menu contents and click behaviour as today.

Today DownloadMenuClickListener builds an r0 from the activity and the clicked view. It inflates R.menu.download_menu through r0's a() into field b, assigns a DownloadSettingsMenuListener to field d, and calls b() to show it. The names are unclear, and b is both a field and a method. Sort and bookmark menus use the same pattern, and the download and bookmark listener classes implement r0.a_2. So this file can't be fixed alone: DownloadSettingsMenuListener has to implement PopupMenu.OnMenuItemClickListener, or the setter won't accept it.

I'll switch to androidx.appcompat.widget.PopupMenu and use getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). The menu resource, anchor view and listener stay the same. I'm keeping this class small rather than adding a shared helper, because the sort menu also checks items before showing. A test should open the menu, confirm the download_menu items appear, and check that a tap reaches DownloadSettingsMenuListener.